On a technician's profile, two things go wrong after the server answers. First, when it refuses a request, its plain-text "info" message never reaches the user, so nothing explains the failure. Second, when a service is already under way, the payment and on-door screens open with the wrong key, so they act on the wrong task. Those screens can also open twice. Every screen reached from here should open once, for the right task, and failures should show the server's message.

In the failure branch the code reads "info" with getJSONObject and shows it in a toast. When the server sends a plain string, that call throws and the empty catch swallows it, so no toast ever appears. Reading the value with getString lets the message show whether it is text or not.

The talkState dispatch has two problems. For "6" (PayMoneyActivity) and "2" or "10" (GoSendEnActivity) it passes keyCode. But these screens act on the task, and the task key is taskCodeKey in the response's data. Only the "0" branch reads that key, and it does so into a local that shadows the field. Each of those branches also calls startActivity itself, and the shared code after the branches calls it again after adding userId. So the activity launches twice, and the first launch has no userId.

I will read taskCodeKey once, right after talkState and price, and pass it as "keyCode" to all three screens. I will drop the startActivity calls inside the branches so only the final one runs, after userId is set. This keeps one launch path instead of repeating the extras in every branch.

Two cases still need a look. Reading taskCodeKey up front means a response without it now fails for every state, including "5". And a talkState that matches no branch leaves `in` null.

A test should check three things: the server's text shows as a toast on failure, each state opens exactly one screen, and that screen carries the task's key and the userId.